If the activity is recreated while the VPN config picker is open, for example after a rotation, the picker's result arrives at the new activity and is dropped. The pick never settles, and the caller waits forever. The result should settle the pending pick whichever activity receives it.

Today `forward` in `VpnConfigPickerModule` returns early when the activity handed to it is not `reactContext.currentActivity`. The idea was that a result meant for another activity should leave the pick pending. After recreation, though, the result comes in with the new activity instance, and that instance may not yet be, or never become, the one the check compares against. So the promise stays in `pending` and is never resolved. The request code already identifies our pick, and `pending` is cleared before the promise is settled, so a second result cannot settle it twice. That makes the activity identity check unnecessary. I'll drop it instead of trying to track the recreated activity, which would mean tracking activity lifecycle.

The test in `PickersTest` starts a pick and reads its request code. It then builds a fresh `MainActivity` with Robolectric and delivers a cancelled result to that new activity. It should assert the promise resolves to null, the same as a plain cancel.